The device edit screen is full of bare numbers where Android framework constants belong: the soft-input modes, the text colour, the back key code, the toast duration and the request code used to open advanced settings. Comments next to them spell out what each number means, which shows how hard the code is to read as it stands. Please make this screen say what it means with the proper named values, so those explanatory comments can go away. Nothing the user sees should change: keyboard behaviour, text colour, back-key saving, the toast and the advanced-settings round trip must all work as before.

Right now the device edit activity passes raw integers to framework calls. In onCreate it calls getWindow().setSoftInputMode(18), later setSoftInputMode(3), and sets the security code and nickname text colours to -16777216. onKeyDown checks keyCode == 4. The save path shows its confirmation with Toast.makeText(..., 0). The advanced button starts AdvancedSettingActivity with startActivityForResult(intent, 0). Most of these have a comment whose only job is to decode the number.

That is the problem. The meaning lives only in the comments, and a comment can drift away from the value it describes without anyone noticing. Framework constants carry that meaning themselves. So I will swap each literal for its named constant and drop any comment that just restates the name.

The mapping is direct. 18 becomes SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams, which matches the old comment. 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The colour becomes Color.BLACK, the key check becomes KeyEvent.KEYCODE_BACK, and the toast duration becomes Toast.LENGTH_SHORT. I could define private constants in the class instead, but that only renames the magic numbers, and the framework names are what any Android reader expects.

Two comments describe behaviour rather than a value, so I keep them in shorter form. The second setSoftInputMode call replaces the whole earlier mode, resize flag included, and the constant's name does not say that. The back-key handler saves and finishes before super also handles the key, which is easy to miss when reading. I am not changing either behaviour here, only making the code legible.

Every replacement has to produce exactly the same integer. ADJUST_RESIZE is 16 and STATE_HIDDEN is 2, so OR'd they give 18. ALWAYS_HIDDEN is 3, KEYCODE_BACK is 4, LENGTH_SHORT is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The request code needs the most care. I want to use REQUEST_CODE_ADVANCED, which the class probably already defines. I need to check its value and confirm that onActivityResult matches on that same constant. Otherwise results coming back from advanced settings could be routed differently than they are with the literal 0. The change also needs imports for android.graphics.Color and android.view.WindowManager. No other file needs to change.

The screen has no cheap unit test. The useful pin would assert that each constant expression equals the literal it replaces, so 18, 3, 4, 0 and -16777216, plus the request-code value that onActivityResult expects. On a device I would check five things. The keyboard stays hidden when the screen opens. The two fields show black text. Pressing back still saves and closes the screen, and saving shows a short toast. Returning from advanced settings is still handled the same way as before.